Prices on the ladder price rows (and in other lists) do not go through one shared formatter. Some use `MoneyUtil.formatMoney`, some `formatPrice`, some `format`. The same amount can therefore look different from screen to screen. Every list should render amounts the same way, so prices read identically across the app.

In `LadderPriceHolder.bindData`, the ladder promotion price goes through `MoneyUtil.formatMoney`, and the result is passed to the local `formatPrice` before it lands in `tvTwlPrice`. Other adapters use different helpers for the same job. `SelectServerListAdapter` and `QuavaLioListAdapter` call `MoneyUtil.formatMoney`, `OrderGoodListAdapter` and `PurchaseOrderListAdapter` call `MoneyUtil.formatPrice`, and `InvoiceListAdapter` calls `MoneyUtil.format`. There are three entry points for what is probably one idea: an amount stored in fen, shown as yuan. That drift is the likely cause of the inconsistent display.

I could pick one of the existing `MoneyUtil` variants and point everyone at it. Instead I am routing every call site through a single `PriceUtil.formatFen`, whose name says the input unit is fen. Here that means `formatFen` replaces `MoneyUtil.formatMoney`, and the `MoneyUtil` import goes. The surrounding `formatPrice` wrapper and the purchase-range text stay as they are. The other adapters switch over the same way. `PurchaseOrderItemGoodsListAdapter` still casts `getSaleCost()` to long first.

A test should pin down `formatFen` output for zero, whole-yuan amounts, amounts with fractional fen, and large values. It should check that the result matches what users saw before wherever the old helpers agreed.